Callers that only have access to the ViewUtils2 object cannot show a snackbar from a string resource; they must reach the View extension directly. Expose snackbar display through ViewUtils2 the same way as its other helpers. Separately, the import block has a duplicate SchedulerProvider import and a stray blank line, and should be tidied.

ViewUtils2 is an object that exposes plain functions, for example getRefreshState(context). The snackbar behaviour exists only as the View.showSnackbar extension, so code that works through the ViewUtils2 object has no matching entry point. I'll add a thin member on ViewUtils2 that takes the View and a @StringRes message id and delegates to view.showSnackbar(messageRes). I won't copy the snackbar logic into it, because that would give two implementations that could drift apart. I still need to check that StringRes is imported in this file, and I'll decide where the new function sits based on which callers are meant to use it.

While I'm in the imports, app.scheduler.SchedulerProvider appears twice. I'll drop the duplicate, move DisposableHolder into alphabetical order, and remove the blank line. A test should confirm that calling the new helper shows the same snackbar text as calling the extension directly.